In PayActivity, the local variable names in the payment code are misleading or misspelled. The balance-payment request is called `psot`, and the WeChat prepay request is called `gte`. The object returned by the WeChat pay builder's `build()` call is named `builder`, even though it is the finished pay object. Readers have to stop and decode these names. I want clear, correctly spelled names so the payment flow reads plainly. Behaviour must not change at all.

The balance path builds a map with `order_no` and `user_id`. It creates a `PostRequest` through `OkHttpUtils.post(...).params(map)` and stores it in `psot`, then calls `execute` with a `StringCallback` that dismisses `customDialog` on success. The WeChat path fills a map with the amount, user name and order number and creates a `GetRequest` stored in `gte`. On success it parses the JSON fields and builds a `WXPayUtils` through `WXPayUtils.WXPayBuilder`. The result of `.build()` is assigned to `builder`, and `toWXPayNotSign(PayActivity.this)` is called on it. Calling the built product "builder" suggests it is still the builder, which is wrong.

I'll rename both request locals to `request`. They live in separate methods, so the name does not clash, and each is used only once, for the `execute` call right after it. I'll rename the built object to `wxPay` so the `toWXPayNotSign` call reads as acting on a payment. I considered more specific names like `balanceRequest`, but each method makes only one request, so `request` is unambiguous. I also keep the raw `Map` and the long URLs as they are, to keep this a pure rename.

Every use of the old names sits in the same expression or the statement after it, so I only need to check that no other reference to `psot`, `gte` or `builder` remains in those methods. Nothing outside them can see these locals. No test is needed beyond confirming that the file compiles and both payment flows still fire the same requests.